Editing a job breaks in two ways. If the job has an optional custom field of type number (or integer) that was left empty, saving the edit fails instead of going through. And if the status list arrives slowly after the edit screen opens, the job's own status can be replaced by the default status, so the user may save the job with a status they never picked. Both need fixing: an untouched empty optional number should save without trouble, and an edited job should keep its own status however late the status list loads.

In NewJobViewModel, custom fields are converted before saving by looking up each key's type in the JSON schema. For "integer" the value goes through toString().toDouble().toInt(), and for "number" through toString().toDouble(). A job that comes back from the server with an empty string for an optional number makes toDouble throw. That exception probably stops the save entirely, so the edit screen never finishes. Switching to toDoubleOrNull turns a blank into null, and the integer branch then skips toInt. An empty optional field then goes up as null rather than crashing. I think that is right for an optional field. Dropping the key would be the other choice, but null keeps the map's shape and needs no other change.

The status bug is an ordering race. initStatus runs in a coroutine, fetches the default job status, and posts it to _selectedStatus. Loading an existing job separately calls setSelectedJobStatusById with the job's status. The existing comment says both post from coroutines, "so the later write wins". That only holds when the job loads last. When the status request is slow, the default lands after the job's status and replaces it. I could sequence the two, or have initStatus check whether a status is already set. But the job may also load after initStatus, so that check would be racy too. The simplest rule is that the default is only for a new job: guard the post with !isEdit. I also need to rewrite the comment above setSelectedJobStatusById, because the "later write wins" claim would be wrong.

On edge cases: if an edited job has a status that isn't in the current type's filtered list, nothing here deals with that, and I'm leaving it alone. I still need to check that isEdit is already set when initStatus runs. If it is assigned later, the guard would read false and fail.

In JobsScreensTest, opening the edit screen from a job is about to be needed by three tests. I'll pull it into a helper, editJob. It waits for the edit menu item, clicks it, launches the started activity as NewJobActivity, and waits until the title reads "Deliver boxes" and both the POI layout and the assigned users text are shown. anEditOfTheTitleKeepsBothAssignedUsers then starts from that screen.

The first new test adds a "weight" property of type number to the server's jobCustomFieldsSchema. It gives the seeded job an empty weight, opens the edit screen and saves without changing anything. It then waits for the screen to finish and asserts RESULT_OK. Without the fix, the toDouble exception should keep this from passing.

The second test adds a status with id 4, "On the way", and sets the job to it. It checks the job screen shows it, then reroutes /api/job/status to block on a CountDownLatch, with a 20-second bound, before answering. After opening the edit screen it waits for new_job_status_text to read "On the way" and then releases the latch. It idles for 2000 ms with a condition that never turns true, so the late response and its post have time to land. Then it asserts the text still reads "On the way". That pins the exact ordering that used to overwrite the status.